The item views of the new-experience page call the shared helper class under names that do not match each other or say what the calls do. The same job appears as "bindItemView" in one view and "bindItemStyle" in another, and progress setup as "refreshProgress" or "bindDownloadProgress". Each helper should have one clear name used by every view, so the code is easier to read and maintain.

In `setData`, `LargerImageView` calls `NewExperienceUtils.loadImage` for the large picture, `loadIcon` for the app icon, `refreshProgress` for the download bar and `bindItemView` for the whole view. Its public `refreshProgress()` calls the same helper again. `VerticalItemView` does the same steps through `bindItemStyle` and `bindDownloadProgress`, and `HorizontalItemView` uses `bindItemView`. So one step goes by several names, and none of them says what happens. `bindItemView` really attaches a listener that opens the app detail page. `refreshProgress` sets up the download status on the bar. I settle on `loadContentImage`, `loadIconImage`, `setupDownloadStatus` and `setShowAppDetailListener`, and point every view at them. I still need to check that the old helpers with different names really did the same work before I merge them under one name.

The view's own public `refreshProgress()` keeps its name so outside callers don't change. It only delegates to `setupDownloadStatus`, which is also called during binding. The comment that says `setData` must run first stays true. The same renaming runs through the sibling views, `SingleLineView` and the download listeners, and I'll grep for any leftover old names. A test should check that nothing behaves differently. After `setData` and after `refreshProgress()` the bar shows the item's status, tapping the view opens the detail page, and both images load into the right views.